The dispatcher that runs deferred calls on `UniBasicActivity` sends six different hooks through one overloaded static method named `a`. Only the cast on the second argument decides which overload runs: window attributes, assist content, navigate-up task stack, new intent, attached fragment or configuration change. Reading a branch does not tell you which Activity hook it fires, and editing a cast can quietly reroute a call to another handler. Each branch should name the hook it runs, so the dispatch table is readable and safe to edit.

Today branches 6 to 11 of the `when` on `opcode` all call `UniBasicActivity.a(a0 as UniBasicActivity, a1 as X)`. X is `WindowManager.LayoutParams`, `AssistContent`, `TaskStackBuilder`, `Intent`, `Fragment` or `Configuration`. Overload resolution on X is the only thing that picks the target. The existing comment says so and warns that changing a cast changes the handler. That is the real hazard: nothing at the call site states intent, so a mistaken cast still compiles and calls the wrong method.

I will give each of these static helpers on `UniBasicActivity` a distinct name for what it does, which is calling the Activity's own implementation of that hook. The names are `superWindowAttributesChanged`, `superProvideAssistContent`, `superCreateNavigateUpTaskStack`, `superNewIntent`, `superAttachFragment` and `superConfigurationChanged`. After that, a wrong cast fails to compile instead of silently switching handlers. The old warning can become a short note on what these branches do. I considered keeping the overloads and only improving the comment, but that still leaves the fragile dispatch in place.

The same renaming is happening around it. `BiCallDispatcher` now calls `dispatchSearchRequestedBefore` and `dispatchSearchRequestedAfter` in place of `a` and `b`. The definitions in `UniBasicActivity` have to be renamed to match, and every other caller of those overloads still needs a look. Opcode numbers and argument order must stay as they are, including the reversed order noted for the branch after 12. A test should dispatch each opcode from 6 to 11 with a matching argument and check that the intended Activity hook is reached.